The customer address list screen's view model, and several other view models in the app, refer to layouts and strings by hard-coded numeric resource IDs. Examples are the item layout for the address list, the shared error-response prefix and the toolbar title. These numbers are only valid for one particular build. As soon as a resource is added, removed or renamed, they can point at the wrong layout or string, or at nothing at all, without any compile error. References should resolve by resource name, so that the screens keep showing the right layout, error text and title as resources change.

Today `CustomerAddressListViewModel` builds its `itemBinding` with `ItemBinding.of(2, 2131493046)`. Every error path in its request callbacks that shows a message prefixes it with `y.getString(2131820714)`. This covers both `onError` for a `ResponseThrowable` and the `else` branch when `listBaseResponse.isOk()` is false. `getToolbarText()` returns `y.getString(2131821049)`. The values are plain int literals, so the compiler has no link between them and any resource. They also say nothing about which layout or string they mean.

The root problem is that these IDs are assigned during the build and are not stable. Any change to the resource set can shift them. The code would still compile, but at runtime it would inflate the wrong row layout, show an unrelated string, or throw a resource-not-found exception. The fix is to replace each literal with the matching generated constant. That means `R.layout.item_market_customer_address_list` for the row, `R.string.error_response` for the error prefix and `R.string.title_customer_address_list` for the title. I also need to import `com.bratemex.wms.R`, because the view model sits in a subpackage (`market.ui.business`) rather than the app package. I'll check each number against the generated R class of the current build before replacing it, so the names are exactly what the screen shows today. A one-digit mismatch would quietly swap a string.

I'm deliberately not adding a lookup table of names or using `getIdentifier`. Both would keep the lookup dynamic and outside the compiler's view, which is the very weakness I'm fixing. With direct R references, a renamed or deleted resource becomes a build failure instead of a runtime surprise. The call shapes stay as they are: `y.getString(...)` and string concatenation with `e.message` or `getMsg()`. The result is identical text as long as the mapping is right.

The first argument to `ItemBinding.of` is also a bare `2`, which is presumably a data-binding variable ID. It is a separate kind of ID and I'm leaving it as it is here. It deserves its own look later. The format-argument case, `getString(id, count)` in the RFID form, works the same way with a named constant, so nothing special is needed there.

The same pattern appears across other view models. `SellOrderProductInstallViewModel`, `ProductCodeBindingRfidFormViewModel` and `ProductStatisticsViewModel` all use these numbers for item layouts, `error_response`, toolbar titles, right-text labels and warnings such as the missing input client ID. They need the same treatment so the codebase is consistent. Each file needs the R import unless it already has one. For `ProductStatisticsViewModel` I still need to check whether the import is already present. Other files outside this set probably use the pattern too, and a search for ten-digit literals starting with 21314 or 21318 should find them.

For verification, compiling the project is the main test, since every constant must now resolve. Beyond that, a test for this view model should assert that `getToolbarText()` equals the `title_customer_address_list` string. It should also check that a failed response produces an error message starting with the `error_response` text followed by the server message. A simple inflation check should confirm that `itemBinding`'s layout is the customer address row.